The voting-rules test checks its renewal cases inside Realm reads. Those reads run in a runner that only logs what the block throws, so a failed assertion in there never fails the test. The test can stay green while the free-vote and cooldown rules are broken. I want each check in those cases to really fail the test when the rule is wrong. That includes the daily-reset cooldown end, whose time is only fixed to the second. The class comment should also stop pointing at outside notes, and describe the rules on its own terms.

Today the renewal test in VoteRulesTest has three checking steps. Each opens a `BelsatroRealmHelper.read(r -> { ... return null; }).runTransactionSync()`, and the `assertTrue`, `assertFalse` and `assertEquals` calls sit inside the lambda. Those calls check `isRenewEnabled`, `canGiveFreeVote` for p1 and p2, and `getCooldownEndTime` under three setups: the contest-wide maximum, the per-participant maximum of 0, and the daily reset. The runner behind `runTransactionSync` only logs a throwable from the block. So an `AssertionError` thrown in there is probably caught and written to the log, and JUnit never sees it. These checks can pass whatever the service does.

The cause is where the checks sit, not the rules they check. The fix is to keep the Realm work inside the read and do the judging outside it. I will add a small private helper, `read`, that takes a `BelsatroTransaction<List<Object>>`. It runs the transaction with `BelsatroRealmHelper.read` and returns the result through `BelsatroRealm.getData`. Each block then only gathers values into a `List.of(...)`, and the test asserts on that list. One other option is to make the runner rethrow. That would change behaviour for every caller of the helper in production code, which is far more than a test needs. Another option is to set flags from inside the lambda, but that is clumsy and easy to get wrong. Handing the values back is the most direct route. I still need to confirm that `getData` gives back exactly what the read returned once it has run synchronously.

For the first two setups, one `assertEquals` per step on the whole list is enough, for example true, false and `voted + hour` for the contest-wide case. A mismatch then prints all three values at once. That helps here, because the per-participant case only makes sense when p1 and p2 are seen side by side. I have to keep the boxed types matching. `voted + hour` is a long, so the cooldown value must come back as a Long too, or equality fails for the wrong reason. Also, `List.of` rejects nulls, so the gathered values must never be null.

The daily-reset step is where freeing the assertions will probably turn a hidden failure into a real one. The test builds the reset `Calendar` one hour ahead and expects `getCooldownEndTime` to equal `reset.getTimeInMillis()` exactly. The service appears to take the reset's time of day only to the second. The milliseconds of the result then come from the moment the query runs, not from the calendar. An exact match would therefore be flaky or always wrong. I will split that list into two asserts: `false` for p2, since the vote ten minutes ago falls after the last reset, and the end time compared as a long within a delta of 999. The delta stays under one second, so a reset landing on the wrong second, or on the wrong day, still fails.

While I am in the file I will also trim the class Javadoc. It should say the test covers the voting rules of the vote service as the code states them, with no reference to outside notes. Other tests in the suite that assert inside `BelsatroRealmHelper.read` or `transaction` blocks probably hide failures the same way, and they still need a look. The transaction blocks that only write the contest and votes can stay as they are, because they assert nothing.

What the test has to pin down is the rules themselves. With a contest maximum above 0, renewal is on and p2 is refused for the whole window, with a cooldown ending at `voted + hour`. With a contest maximum of 0, p1 is refused and p2 is allowed, and p1's cooldown ends at `voted + hour`. With the daily reset, p2 is refused until the next reset time, to the second. Once these checks can actually fail, a run of the suite will show whether the service meets them.